After releasing the joystick once, pushing it again does not keep the car moving. The first push drives the two wheel cubes and releasing sends a pause. But on the next push, once the cube's reply comes back, the drive command is not sent again, so the car does not carry on as it did the first time. The same happens when an arm move was queued on the seek bar while the stick was released. Every push should behave like the first one, whatever came before, so the controller stays usable for repeated driving.

In JoystickFragment, releasing the stick with the gate open gives a zero-strength move. That sends setPauseSteps(1) when strength is 0, isTimer is false and isPause is set. Nothing clears isPause afterwards. The reply-handling path does not clear it either: when mLastCubeThreeData is pending, it replays that command 200 ms after the stops, and mDelay later it reopens the gate by clearing only isTimer. The comment there even says isPause stays set on that path. So after the first release, isPause is stale. My reading is that the next push's reply is probably handled as if a pause were still wanted, and the drive is not resent. The exact branch that reads isPause on the reply side is worth a second look before I change it.

The fix is to clear the state where each pause cycle ends. I set isPause to false right after the pause is written on release. In the replay timer I clear it next to isTimer, so the gate reopens clean, and I reword the comment to match. Another option is to reset isPause on ACTION_DOWN. I prefer to reset it where the pause is actually used up: that leaves the flag's meaning tied to the pause that was sent, and it covers the replay path, where the pause is never sent directly.

The edge case is the queued arm move. The stick is released while a seek-bar drag is pending, and the reply stops the cubes and then replays the arm command. Here the direct pause branch may not run at all, so clearing isPause only there would not be enough. That is why the timer that reopens the gate must also clear it.

For tests, I extend the existing release test. After the pause is written, I push the stick again, feed the same cube reply, and assert that the last write equals the original drive bytes. I also add a test for the arm path: push, drag the bar to full width, release, reply, and wait 1000 ms. That asserts the replayed setSingleSteps(2, -1000, 495, 2). Then I push again, reply, wait 400 ms, assert that the drive is rewritten, and release to clean up.